The builder setters for string fields such as team ID and team person ID treat an empty string as "unset" only when it is the literal "" instance. An empty string built at runtime gets stored as-is. Any empty string should clear the field, so behaviour doesn't depend on string identity.

Right now setTeamId and setTeamPersonId check `_teamId == ""`, which is a reference comparison. It only matches the interned literal. An empty string that comes from a substring, a StringBuilder, deserialization or similar is a separate object and fails the check, so the field keeps an empty string instead of null. The code comments even admit this. Callers can't predict which they'll get. The fix is to compare by value with `"".equals(...)`, which also handles null without throwing. A null argument then falls into the else branch and stores null, which matches what happened before.

The same identity check appears in other builders, for example setExtUrl, setProviderId and setChannelName. I'm changing those the same way and need to search the remaining builders for `== ""`. A test should pass `new String("")` and confirm the field ends up null. It should also check that the literal "" still clears, and that a non-empty value is stored unchanged.